The Invitation model names its fields generically: senderId, note, tags, flags, priority and sequence. These do not say what they hold. Every place that fills or reads an invitation needs a comment or some guesswork to know that sequence is the server's invitation id, priority is the service area, flags is the user role, note is the owner name and tags are the device names. The fields should carry the same names as the invitation data they come from, so that the code in AssociationManager and its callers reads plainly and mistakes in the mapping become visible.

Today AssociationManager copies each InvitationData into an Invitation field by field. The copy goes from invitationId to sequence, serviceAreaId to priority, ownerName to note, userRoleId to flags and deviceNames to tags, and the current user id goes into senderId. markInvitationsHandled also collects invitation.sequence into the id list it passes to deleteExcept. This is correct, but only because every reader already knows the hidden mapping. The comment on markInvitationsHandled says "sequence", which tells the reader nothing about it being the invitation id. Other spots such as InvitationData.toInvitationInfo and SendInviteFragment carry comments whose only job is to explain the mapping.

I'm renaming the fields on Invitation itself to userId, ownerName, deviceNames, userRoleId, serviceAreaId and invitationId. That way the assignments line up name for name with InvitationData. The other option is to keep the old names and add more comments, but that leaves the confusion in every new caller. The column names in the DAO's createQuery stay as they are. I'm only changing Java field references, so the bind positions and column order in InvitationDaoImpl must keep mapping the same values to the same columns. The cursor-reading code there has to follow too.

Because this is a rename, every reader has to move with it: ShareMemberList, SendInviteFragment, InvitationShareItem, InvitationData.toInvitationInfo, the DAO adapters, and anything else that still refers to sequence, priority, flags, note, tags or senderId. Those remaining references still need a look. deviceNames must keep its non-null empty-list default, because InvitationShareItem reads element zero. A test should check that an invitation that is inserted and then read back keeps every value in the same column. It should also check that markInvitationsHandled still spares exactly the listed invitation ids.